The row view holder for the installed-apps list is named AppListAdapter2, although it is a RecyclerView.ViewHolder and not an adapter. Next to AppListAdapter, the name suggests a second adapter and makes it hard to tell which class inflates rows and which one holds a row's icon, label and switch. The holder and its listener interface should carry a name that says what they are. App behaviour must not change.

AppListAdapter is declared as RecyclerView.Adapter<AppListAdapter2>. Its onCreateViewHolder inflates item_app_list into an AppListAdapter2, passing appList and the listener, and then attaches an AppSelectionClickListener built from that holder and selectedApps. onBindViewHolder fills the holder's iconImage and labelText. The nested AppListListener interface lives in the holder, so the adapter's listener field and constructor parameter, AppListActivity's listener field and its SelectionListener all spell it AppListAdapter2.AppListListener.

I'm renaming the holder to AppListViewHolder as a top-level class and moving its file so the file name matches the class. I could make it a static nested class of the adapter instead, but AppSelectionClickListener and AppListActivity both reference the holder and its interface. A top-level class keeps their imports simple and keeps the change to renames. The interface stays nested in the holder for the same reason.

Every reference has to change together, or the build breaks: the adapter's generic parameter, field, constructor and both overrides, the activity, and the click listener's import, field, constructor and listener variable. In the click listener I'll also rename the field from owner to holder and drop the local aliases for it and for the list. I'll remove the position variable that is computed and never used. The logic stays the same: it finds the package, flips the switch image, adds to or removes from selectedApps, and writes the count to countText.

A check should confirm the project compiles. It should also confirm that tapping a row still toggles its switch, changes selectedApps, and updates the count text as before.